The OTP verification request, like the other supply-partner network calls, schedules its work through the in-house IoScheduler and SchedulerProvider helpers. We want it on RxJava's standard io and Android main-thread schedulers, consistent across the network layer, with unchanged behaviour.

Right now VerifyOTPRetrofit builds the "/supply/otp/verify" URL and sends the PUT with makePutRequestObs. It subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(), and both are imported from the package named unnamed. The same pair shows up in the sibling classes: login, resend, initiate OTP, profile update, document update, family contact and mobile-number change. I'd rather use RxJava's own io scheduler and Android's main-thread scheduler directly than go through wrappers whose purpose is unclear. I'm swapping them in every class together so no call site is left on the old helpers.

I'm replacing the two imports with Schedulers and AndroidSchedulers and the two calls with Schedulers.io() and AndroidSchedulers.mainThread(). UrlBuilder stays as it is, and so does the retry-client choice and the CallbackWrapperRx handling. The swap is only equivalent if the old helpers really mapped to the io pool and the Android main looper, so I still need to check that. I also need to check whether any tests overrode those helpers to get synchronous scheduling. Those tests would now need RxJavaPlugins and RxAndroidPlugins hooks. A test should pin down that the verify result and the errors reach the listener on the main thread.